The main screen's code is hard to follow and no longer builds against the shared base library. That library now lives under the `project.base.norlano.com.baseproject` package, but this activity still imports the old `borninteractive` package. Most calls in the activity also use opaque one- or two-letter names instead of the standard drawer, fragment-manager and list-view method names. That hides what each line does: opening a drawer, committing a transaction, hiding a fragment.

The screen should build against the current package and read in plain, recognisable calls. Tabs, the menu drawer, the filter drawer and search should behave exactly as they do today.

MainActivity hosts four tab fragments in container1 to container4. It also has a start drawer built from a PlaceHolderView of header, menu items and footer, and an end filter drawer. Almost every framework call in it uses a name I can't read. Views are appended with `y1`. The drawer is queried with `C`, opened with `K`, closed with `d`, closed entirely with `h`, and locked with `T`. Transactions go through `fragmentManager.a().c(...).f()`. Fragments are told they are hidden via `P0`. The tab fragments are created through `k2`, `j2`, `m2` and `q2`. The same name `j2` means a factory on SocialLandingFragment and ProgramsLandingFragment, yet means "select this filter" on MultimediaFragment. That alone makes the file risky to touch.

There are two problems. The imports and the fully qualified `Error` in `onFail` still point at `project.base.borninteractive.com.baseproject`. The base library is now under `project.base.norlano.com.baseproject`, so this file has to move with it. The unclear names don't match the documented AndroidX and PlaceHolderView methods, and each one has an obvious real counterpart from how it's used:
- `isDrawerOpen`, `openDrawer`, `closeDrawer`, `closeDrawers` and the two-argument `setDrawerLockMode` on DrawerLayout.
- `beginTransaction`, `add`, `show`, `commit` and `setCustomAnimations` on the fragment manager.
- `onDrawerOpened`/`onDrawerClosed`, `setDrawerIndicatorEnabled`, `setDrawerSlideAnimationEnabled` and `syncState` on the toggle.
- `addDrawerListener` on DrawerLayout, and `addView`, `scrollToPosition` and `refresh` on the PlaceHolderView.

I'm doing a straight rename to those names rather than wrapping the calls in helpers or reorganising the tab switching. The goal is identical behaviour with readable code. Restructuring at the same time would make it hard to tell whether anything changed. A few names belong to our own classes, so I'll rename them consistently:
- `newInstance` for the fragment factories.
- `selectTab` on MultimediaFragment.
- `setPendingAction` on the drawer toggle, replacing `runAfterClose`.
- `openSearch` on Navigator, replacing `openPageByName`.

Their declarations in ActivityDrawerToggle, Navigator and the fragment classes still need a look so the signatures line up.

A few details have to survive the rename exactly:
- The end drawer is locked closed in onCreate with the two-argument lock-mode call. In `onDrawerClosed` the one-argument `setDrawerLockMode(LOCK_MODE_UNLOCKED)` unlocks both edges. Those must stay two different overloads, or the filter drawer becomes swipeable at the wrong time or never.
- The first transaction adds and shows latestNewsFragment, while the other three only add.
- `onClear` must still close every drawer, not just one edge.
- `filterId` of 0 means no filter, and the reset path must still pass 0 to `selectTab`.
- Filter mode applies only for en, ar and tr, and that check is untouched.

Other files move with this one. MediaActivity has the same kind of calls to rename: `setupWithViewPager`, `addOnPageChangeListener` with a real `ViewPager.OnPageChangeListener`, `setSupportActionBar`, `getSupportActionBar`, and the drawer methods. The new NewsDetailsActivity and AccountActivity import from the norlano package from the start. Probably every remaining reference to the old package elsewhere in the project needs the same update, or the build breaks.

Compiling is the first check. Beyond that, a test should confirm:
- Each tab button shows only its container and calls `onHiddenChanged(false)` and `onContentReady` on the new current fragment.
- The end drawer starts locked and is unlocked after the start drawer closes.
- Closing the start drawer scrolls the menu back to position 0.
- A filter click passes the item's ID to MultimediaFragment, and reset passes 0.
- Menu-item, static-item and search clicks run their action only after the drawers close.